The detail screen looks for and copies its bundled "testing" database at a fixed folder path tied to one package name. When the app runs under another package or data directory, the database goes to the wrong place. Either the check fails on every launch, or the app cannot find the copied data. The database should go wherever the system keeps this app's databases, and be copied only once.

Right now checkDataBase and copyDataBase in show_detail each build DB_PATH from the literal "/data/data/com.example.arakanguidline/databases/". The tests import R from com.norlario.arakanguidline, so the installed package is probably no longer the one in that string. If so, the existence check looks in a folder the app never uses. The copy may then rerun on every launch and overwrite the user's edits, or write somewhere the database helper never opens. The comment already says both methods must agree on path and name.

I'll ask the context for the location with getDatabasePath("testing"). Its parent is the app's real databases directory, and I add a trailing "/" so the existing DB_PATH+DB_NAME joining keeps working. Both methods get the same expression so they cannot drift apart. I still need to check that the databases directory exists before the copy writes into it. The test should pin that a change made after the first open is still there on the next open, which shows the copy did not run again.